The settings pager adapter for the change-phone-number flow reaches its helpers through short names whose meaning is unclear, like LazyKt.b and CollectionsKt.n. It should use readable, descriptive calls, as the neighbouring activities now do, so the three-step flow is easy to follow and maintain.

Today the adapter's constructor builds its fragment list lazily through LazyKt.b, wrapping CollectionsKt.n over an array holding the change-phone fragment, a FragmentComponent, and the success fragment from ChangePhoneNumberSuccessFragment.Companion.newInstance(). The comment says position 0 is the change-phone step, 2 is the success step, and getItemCount follows the list's size. The names b and n say nothing about their purpose, while ChangePhoneNumberActivity and PersonalProfileActivity are moving to LazyKt.lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.firstOrNull and similar readable names. I switch to LazyKt.lazy and CollectionsKt.listOf to match, and I build the success step with ChangePhoneNumberSuccessFragment.createInstance(). That factory probably has to be a static method on the success fragment itself. I still need to check that it exists and returns the same kind of fragment that newInstance did.

The behaviour has to stay exactly the same. The list is still built once on first access, has the same three entries in the same order, and keeps the same size. That matters because the activity hides the arrow when position >= getItemCount() - 1, and it clears the phone number with setPhoneNumberState(null) when position == 0. A test should confirm that getItemCount is 3 and that positions 0, 1 and 2 give the change-phone, component and success fragments.